The test doc comments across the Robolectric suites carry tracker keys like "CHAT-58" that mean nothing to someone reading the code and will go stale. Drop those references so each comment just describes the behaviour the test pins down, reading naturally without them.

In SendToContactJobsTest the class comment reads "Sending to a contact from a web page's bridge call (CHAT-58)", and the method comment opens with "CHAT-58:" before describing how the help page's bindShare opens recent conversations and the chosen one gets the "win together" text, messagetype 94. The same pattern of tracker keys runs through the other test classes: ContactPickJobsTest, RewardDialogTest, ChatPopupTest, NotifyJobsTest, FollowJobsTest, ChatFromStartTest and others. The keys add nothing a reader of the code can act on, so I strip them everywhere at once rather than leaving the suite half-converted.

Here that means deleting the parenthetical in the class comment and the leading "CHAT-58:" prefix, then capitalising the sentence that now starts the comment ("The help page's bindShare…"). The descriptive text itself stays word for word. That includes the messagetype 94 detail and the neighbouring single-line comment about texts sent through the IM as the sender. No code or assertions change, so the only check is that the file still compiles and the tests behave as before.